The permission-request and permission-check code in SnView is hard to follow because its local variables carry numbered names like permissionCheck1, permissionCheck2, permissionCheck5 and permissionCheck9. The numbers skip and differ between the two methods, so a reader can't tell at a glance which check covers the camera and which covers storage or media images. The same goes for the layout params of the gray explanatory text in the dialog, named dataParam1. I want these locals renamed to say what they hold, with no change in behavior, so the permission logic is easier to review and maintain.

Right now the method that asks for missing runtime permissions splits on Build.VERSION.SDK_INT >= 33. On 33 and above it checks READ_MEDIA_IMAGES and CAMERA. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is PERMISSION_DENIED, it calls MainTabActivity.curActivity.requestPermissions with request code 2. The next method runs the same checks and sets result to 0 when any is denied. Its comment says it returns 1 when everything is granted.

The trouble is only in the names. The camera result is permissionCheck5 in one method and permissionCheck9 in the other, and permissionCheck1 means READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE in the other. The numbers look like leftovers from a longer list of permissions. They say nothing about what each variable holds, so checking that the if-condition matches the array passed to requestPermissions means reading back up every time.

I'll name them by role: readCheck, writeCheck, cameraCheck. readCheck stands for the read-type permission in both SDK branches, whether that is media images or external storage. That matches how the two branches mirror each other and keeps the conditions parallel. I thought about names tied to the exact constant, like mediaImagesCheck versus storageReadCheck. That would make the branches look less alike, though, and the permission constant already sits on the same line. Each name lives inside its own if or else block, so reusing it across branches and across the two methods causes no clash. The dialog code gets the same kind of fix: dataParam1 becomes textParams, because it is only applied to the gray TextView that shows ex_str.

The behavior has to stay exactly as it is. That means the same permission constants, the same comparison to PackageManager.PERMISSION_DENIED joined by ||, and the same order in the requestPermissions array. It also means the same request code 2, the same setMargins(30, 0, 30, 30), and the same WRAP_CONTENT sizes. I'm only changing identifiers and leaving the structure alone, which keeps the review simple. Pulling the two methods' shared checks into a helper could remove the duplication, but that would change the code's shape and belongs in its own change.

All of these are locals, so nothing outside their methods can refer to them and no other file has to change. I still need to check that no other local in the same scope is already called readCheck, writeCheck, cameraCheck or textParams, so the rename doesn't shadow or clash with something. I also need to confirm every use inside each block is renamed, or the build will fail.

There is no new behavior to test. The useful check is a regression one: on an SDK 33+ device and on an older one, the request method should still ask for the same set of permissions when one is missing. The check method should still return 0 when any of them is denied and 1 when all are granted. The dialog text should keep its margins and its gray 12sp look.